The preview screen's install step checks twice for a missing install type: it defaults the type when none was sent and also tests separately whether it was sent. The redundant guard makes the logic harder to read. Install behaviour should stay the same with a single clear check.

Right now install reads typePos from the intent with a default of 1. It returns false if the extra is absent or if INSTALL_ACTIONS at that position is null. The hasExtra test only matters if slot 1 holds a real action. That slot is meant to be a type with no install action, so I still need to confirm INSTALL_ACTIONS[1] is null. If it is, a missing extra already falls through to the null check and returns false. The separate hasExtra test adds nothing.

I'm keeping the default of 1 and dropping the hasExtra branch. A short comment will say that the default is deliberately a type with no action, so the single null check covers both cases. I'd rather not change the default to some sentinel like -1, because that would need its own bounds handling. Callers elsewhere that build this intent should probably be checked to make sure they send typePos wherever install is expected to work.

Tests should pin down three things. With no typePos extra, install returns false and starts no service. With typePos 1 it also returns false. With a typePos whose action is non-null, it starts InstallService with an action built from the "com.oneappmods.addons.minecraft.test." prefix.